The instrumented MainActivity test that drives the demo kettle, bulb and shade rows is flaky. After each command it waits only until the model state and the visible text match. It then acts on the row at once. Sometimes the row is still showing a pending command, so the next click, long click or drag is ignored and the wait that follows times out. The test needs to hold off between steps until the row can actually take input again. That way it runs reliably and does not fail at random.

The device test works through the demo modules one step at a time. Each action is followed by a waitFor that checks the module's state, such as kettle.getSpectrum(), getMaxLevel(), bulb.getValues() or shade.getSchedule(), and sometimes the row's text. Once that condition holds, the test does the next performClick, performLongClick or drag on the same row. The model and the label may already show the new state while the row's controls are still dimmed as pending. Input sent then is lost, the next condition never comes true, and the test fails after a timeout.

I think the cause is ordering in the list updates. If an update is resolved while a command is still pending, it can arrive after that command's answer. The row then shows the command as pending again until the next update comes. So the model says "done" while the UI says "busy", and checking the model or the text is not enough before the next interaction.

The pending state appears as reduced alpha on the row's controls. So a small helper that finds the row by label and checks that a given control's getAlpha() is exactly 1f tells me the row is settled. I pass the control's id because each row type has its own visible widget: kettle_image for the kettle, bulb_image for the bulb, iv_settings for the shade. I could instead add a sleep, or wait on some internal pending flag. A sleep only hides the race. A flag would mean exposing internals to the test, and the alpha is what the user sees anyway. I keep the doc comment on the helper short and let it say why the extra wait is needed, so nobody removes it later as redundant.

The settled check goes on every wait that comes right before another action on the same row. For the kettle, that is the wait after the first click, the wait after the long click, and the wait after pressing the 70 button, since that button is pressed again next. For the bulb, the check goes after the colour drag and before the click on bulb_right_container. For the shade, it goes after moving down, after the first up press, and before the seekbar drag.

That last shade wait has a second gap. It waits for getTemperature() to reach 0 and STAND_BY, but the row's text may still show an older position. So it also waits for the fifth text entry, index 4, to read "0". The earlier shade wait already parses that same entry as a number, so the index fits. The wait after the second up press needs no change, because it checks only a moving state and a falling temperature, and the next wait covers settling.

Some edge cases need care. The alpha check uses exact float equality with 1f. That is fine as long as the pending alpha is a fixed value and not an animation. If it is animated, settling simply waits until the animation ends, which is what I want. row() throws an AssertionError when the label is not found, so the helper inherits that behaviour inside waitFor. It is worth checking whether waitFor retries on that error or fails on it. No production code changes; this only makes the test wait for what a real user would see.